The rewarded-ad platform view keeps its SDK reward-video object in a field whose name suggests an Android view. That is confusing next to the class's own name and its getView. Names across the ad plugin code should say what each thing holds, so the code reads clearly.

Right now RewardAdView has a private lateinit field, rewardAdView, of type SuperRewardVideoAD, and loadAd assigns it from the activity and the class as listener. That object is the SDK's reward video ad, not a view, yet its name nearly matches the enclosing class and sits beside getView. Anyone reading it could think it is what Flutter displays. I am renaming it to rewardVideoAd so the name follows its type. I considered renaming the class instead, but the class name is probably used where the view factory is registered, so that would spread much further than a private field. Because the field is private, only this class can refer to it, so I need to update every use in the class, including any dispose or callback code.

In the same spirit, I am giving BannerAdView.onError a meaningful parameter name instead of p0. Kotlin allows renaming a parameter in an override; at most it warns about a name mismatch with the supertype. Nothing should change at runtime. A successful build is the main check, and existing behaviour in any tests should stay the same.